The report list screens misbehave in several ways. Saving or adding a list whose names, SQL text or comments contain an apostrophe breaks the statement, and the failure only reaches the console log, so the user sees no error. Changing a list's custom generator class on stored-procedure or query-builder lists never takes effect. BIGINT, SMALLINT and DOUBLE columns are treated as text. Detail listings repeat old rows. Failed deletes are not reported. Connections leak. These should all be fixed so that saves, deletes and listings are reliable and failures reach the caller.

Right now the update and add paths for report lists build their SQL by pasting user text straight into quoted literals: list code, both names, the section start, the select/from/where/group/order/having fragments, the query name and comments, and the custom class. Query_Select is SQL text, so quotes inside it are normal, and any one of them breaks the statement. When that happens the catch block only prints to stdout. dupMst stays null, so the caller believes the save worked. I'll bind the free-text values as parameters, except StartNo, which stays concatenated in the add inserts, through a small helper, setTexts, that sets strings in order. That keeps the long column lists readable and avoids a long run of setString calls.

I'll leave the numeric flags, counts, DBTID and the generated seq concatenated. They come from the code or from numeric inputs, not from free text, and switching them would mean deciding a JDBC type for each one. In the catch blocks of both update and add I'll set dupMst to the exception text, so the existing duplicate/error channel carries the failure back to the caller.

There is also a logic bug in the SP and QB branches of the update. Cust_Rep_Gen_Class sits in the WHERE clause instead of the SET list. Editing the custom class therefore matches no row, and nothing is updated. I'll move it into SET with the same key (Rep_ID, List_id, rep_sec_start) the NQ branch uses, which makes the three branches consistent.

Connections are a problem too. insertListDetail works through the shared con field and never releases what it uses, and getColumnNameArray never closes conQuery. I'll give insertListDetail a finally block that closes its statements and releases the connection. Because the callers keep using con after calling it, I'll save con into a local first, call releaseConnection once it returns, and then put the saved connection back. I'm only inferring that it overwrites the field, so I still need to check what makeConnection and releaseConnection actually do with con, to be sure the saved connection is the one left open. listDetail also appends to vtListDetails without ever resetting it, which is why rows repeat across calls. I'll create a fresh Vector at the start and close rs and prepStmt in its finally.

Some smaller fixes belong here as well. The type mapping in getColumnNameArray should also treat -5, 5 and 8 as numeric. In the max-id lookup, max() returns NULL when there are no rows, and that currently overwrites the default, so I'll keep the default when the value is null. The closes in that finally also need null guards. In the delete path, the first catch should record listId in arErrorList and rethrow so the outer handling runs. The fixed-page and fixed-column catches should record listId too, so the caller can report which lists failed rather than silently skipping them. The max(List_Id) lookup in add also gets parameters for RepId and StartNo.

Tests should save and add NQ, SP and QB lists whose names, select text and comments contain apostrophes, then read them back unchanged. They should change the custom class on an SP list and confirm it persists. A forced failure should leave dupMst non-null. Two listDetail calls in a row should not duplicate rows. The max-id query on an empty report should return the default. BIGINT and SMALLINT columns should come back typed "N". A forced delete failure should put the list id into arErrorList.